After a fresh login, the app opens the main screen, but real-time messages never arrive until the app is restarted. The message list should show stored messages and receive newly posted ones straight after the first login, without needing a relaunch.

After data sync finishes, LoginActivity logs any failed modules and then routes to "/app/main". Nothing on this path starts the message WebSocket. The test change suggests the splash-with-saved-token path is where it starts today, so a user who has just logged in has a token stored but no live connection. To fix this, I read the token back from TokenDataStore right before routing. If one is present, I call MessageCoreContext.connectWebSocket with the user id, the token and the permissions. Reading from the store means I pass exactly what the splash path would pass, rather than reconstructing those values from the login response.

If no token is stored, the connect is skipped and the main screen still opens. The call sits inside the existing try block, so an exception from it is logged as a sync error and the navigation that follows is skipped. The test should cover this flow end to end: log in, open the message list, see the stored "欢迎" message, then post one and watch it appear. The splash test should also confirm that a token the server never issued ends up back at login.